Component classes in the GUI builder each escape text for generated Java string literals in their own way, and the copies have drifted. A dialog title or message with a tab is not escaped like a label text. Every component should escape the same way.

Right now OWSwingComponent has a private escapeJavaString for the tooltip. It has no null check, though the tooltip caller tests for null before calling it. OWJLabel has its own copy that returns null for null. OWDialogWidget has toJavaLiteralText, which escapes backslash, quote, newline and carriage return but not tab. So the same text comes out differently depending on the component that generates it. I'll put one public static escapeJavaString in OWGBCodeGenUtil, which OWJLabel and OWDialogWidget already use. It escapes backslash, quote, \n, \r and \t, and passes null through. I'll delete the three private copies and point every caller at the shared one. That means the tooltip, the label text and the model text, and the dialog's title and message at all four of its call sites. OWJLeftRightListPanel's item and label texts also need it, plus a new import. I'd rather have one helper in the util class than a protected method on OWSwingComponent, because OWDialogWidget extends OWInvisibleComponent, not OWSwingComponent.

A null text still ends up as the text null between the quotes. This keeps what the label and dialog copies did. The other changed files still need a look for leftover private copies. A test should check that a tab in a dialog title comes out as \t. It should also cover backslash, quote, newline and carriage return, and check that null returns null.